Leaving the on-desk settings screen while a recalibration is still running can crash the app when the run finishes: the calibration result is saved, the button text is set and the service is told to reload using a context the fragment may no longer have. The calibration should still be saved and applied without crashing.

At the moment, the completion block of the on-desk recalibration uses `context!!` twice. The first use gets the prefs and stores the calibration string. The second binds `serviceController` so the running service reloads its gesture settings. The block also calls the fragment's `getString` for the button label. Because the run is asynchronous, it can finish after the fragment has been detached. In that case `context` is null, and both the `!!` and the fragment's `getString` throw. I could bail out when `context` is null, but then a finished calibration would be thrown away.

Instead I'll take the context from `recalibrateButton`. A view keeps the context it was inflated with, so it is non-null and good enough for prefs, the string and the bind. The shake calibration screen has the same pattern and gets the same treatment. A test should detach the fragment mid-run and check that there is no crash, that the config string is stored, and that the reload bind still happens.